When I delete an order from the order list, its row disappears but the list is not read again from the server. The page counter stays where it was. Orders that sat just past the loaded page, such as an eleventh older order, never move up, and a later load-more asks for the wrong page and can skip orders. After a delete, the list should match the server's pages again.

Right now, when a delete succeeds in OrderListFragment, the callback removes the row from datas, calls notifyDataSetChanged, and does nothing else. Its comment says the page counter is left unchanged. The server has shifted every later order up by one, so the first page now holds an order we never fetched, and page numbers no longer line up. I don't want to patch the offset by hand. It is simpler to call setRefresh(null) after the local removal, which reloads from page 1, the same as pull-to-refresh.

Reloading also brings out a related problem. Every reset path clears datas without notifying the adapter, so the ListView can briefly hold stale rows while the request is in flight. I'll notify the adapter wherever datas is cleared, with a null check on the adapter where it may not exist yet. The offline branch should also stop the refreshing and load-more indicators, or a reload with no network leaves the spinner running. For the test, I'll add an eleventh order on the server that is older than the rest. After a delete and the follow-up requests, the list should have ten rows and include that order.